Request headers and query parameters are set through a project-local HeaderSetter helper rather than through Ktor's own request builder functions. We want header and query-parameter setting to go through the standard Ktor client API, so the code is easier to follow and depends less on a custom wrapper.

In StringActionFunction, the HTTP branch sets a fixed "site" header of "sample-site" through HeaderSetter.set, and the WebSocket branch sets "Sec-WebSocket-Protocol" to "json.webpubsub.azure.v1" the same way. Elsewhere, loadIbanPage passes per_page and page into the query string through HeaderSetter.addQueryParam. These helpers probably just forward to what Ktor already offers, so I am switching the calls to Ktor's header and parameter functions. Header names, values and the attribute-setting calls beside them stay as they are. This file calls the Java-facing form, io.ktor.client.request.UtilsKt.header, with the request passed as the first argument. The Kotlin caller imports parameter and calls it as an extension inside the builder.

I still need to find every other HeaderSetter caller before I can delete the helper. I also need to confirm that WebSocketRequest is accepted by header, which probably means it is an HttpMessageBuilder. Tests should check that the outgoing requests carry the same header values and query parameters as before.